Three test classes each build their own fake screen callback and register it with the service's binder. They do it in slightly different ways and record calls in different formats, so the assertions disagree on what a recorded call looks like. I want one shared way to register a recording screen with a started service, with a single consistent call format, so the tests stay aligned and new tests can reuse it.

The test code has three copies of the same job. BackgroundServiceTest has a private register helper that records each call as "name[args]", routes Object methods to a Binder and goes through RemoteServiceProxy.asInterface. CommandProcessorTest casts the result of onBind directly and records only the first String argument. StoresTest records "name arg0". Neither of the last two handles Object methods such as equals or hashCode, which probably matter once the service stores callbacks. Host already holds the shared startService helper, so the natural home is a static registerScreen(service, calls) in Host. It copies BackgroundServiceTest's version, the most complete one, and takes the target list as a parameter.

Callers then have to adapt. BackgroundServiceTest passes its calls field. StoresTest asserts "onCountChanged[1]" instead of "onCountChanged 1". CommandProcessorTest now gets entries like "onText[...]" rather than bare strings, so assertReply should match by contains and the "rm:" check should use contains instead of startsWith. The existing assertions on replies and count changes pin down the behaviour, and Host needs imports for Binder, Proxy, Arrays and List.